After a commission query for an in-bank transfer, the commission helper text can be wrong: it reflects the previous commission, or none at all, instead of the one just received. Also, when the query fails while dialogs are shown, the commission loading indicator stays on. The helper should always match the commission that was just returned, and a failed query should stop the loading indicator.

Right now `setComissionHelper()` runs right after `execute()` returns. The listener only delivers the result later and stores it in `comission` with `postValue`. So when the helper is chosen, `comission.value` probably still holds the old commission, or null. The helper then tracks the previous query, not this one. The best place to choose it is the success callback, from `result` itself. I'll split the decision into a private function that takes the model and returns the helper constant. `setComissionHelper()` keeps working for any other callers, since it just passes `comission.value` into that function. I could instead derive the helper from `comission` with a mapped or mediator LiveData, but that is a larger change to how observers subscribe. Computing it in the callback is enough.

The rule itself doesn't change. A null model, or an `importe` of exactly "0" or "0,00", gives `COMISSION_HELPER_DEFAULT`. Anything else, such as "1,50", gives `COMISSION_HELPER_SAVE`. In the error callback, the `showDialogs` branch hides the transferring dialog but never posts false to `showComissionLoading`, so I'll add that. The other branch still needs a look to see whether it clears loading. Tests should check that a nonzero result posts SAVE, that "0" or "0,00" posts DEFAULT, and that an error with dialogs shown posts false to loading.